The login presenter is hard to read because many names carry no meaning. Setters take parameters called z or str. Response callbacks call their payloads type or str. The password-encryption callback uses throwaway locals such as request2, request3 and view2. Anyone tracing the login, random-number, verification and name-check flows has to keep working out what each value is. I want the names to say what they hold, and the temporary variables that add nothing should go. Behaviour must stay exactly as it is: the same view calls, the same messages, the same order of side effects.

Every path in LoginPresenter already does the right thing, but the names hide it. The setters setAgreed, setAutoLogin, setPassword and setVerifyCode take parameters named z or str, while the fields they assign are called agreed, autoLogin, password and verifyCode. The ResponseCallback implementations in login and verifyMessage name their success payload type, and they and the one that handles the random-number result name their failure text str. The same goes for handleLoginResponse and checkUserName, which take a LoginResponse called type. A reader has to look up the generic parameter to learn that type is a LoginResponse. They also have to infer that str is an error message.

My plan is to rename each of these for its role. Setter parameters will match their fields and be assigned through this. Response payloads will become response, and failure strings will become msg. Neighbouring presenters are getting the same treatment, with onFail(String msg) and onSuccess(... response) in SplashPresenter. Using the same names everywhere lets a reader move between presenters without relearning conventions. I am not changing any signatures callers depend on. Java callers bind by position, so renaming parameters cannot break them. The overrides keep their types, so they still implement ResponseCallback.

The random-number callback also declares request2 and request3, and both just hold LoginPresenter.this.getLoginRequest(). I'll inline them into direct calls: setPassword with the encrypted password, then setEnrandom with the encrypted random number. The else branch stores the view in view2 and the message in msg only to call showMessage2 once. It can become a single chained call. I need to keep the order of effects in that block. The password is set before enrandom, and both are set before the isNotEmpty check on getLoginRequest().getPassword(). That check decides whether to call login(context) or show result.getMsg(). Inlining keeps all of that. It also keeps the existing risk: that else branch calls getRef() with no null check, and my change leaves that risk as it is.

I also have to watch for shadowing. The onFail in that callback now takes msg, and the removed local in the else branch was also called msg. Those two live in different methods, so they don't collide. But if I had kept the local while renaming the parameter in the same scope, the code would not compile. That is one more reason to inline. In onSuccess for login, the anonymous class calls getRef() directly and also LoginPresenter.this.getRef(). Renaming type to response shadows nothing there.

The other branches stay exactly as they are. In login, status 1 goes straight to onLoginSuccess, and any other status goes through handleLoginResponse. handleLoginResponse saves the user data through UserSession before reading getUpdatepass for showUpdatePassword. checkUserName compares the user name with equals, case-sensitive, and shows the same failure text. An empty failure message still falls back to "网络异常，请稍后". The Chinese comment next to setPassword stays.

Tests should pin down behaviour, not names. They should cover these cases. A status-1 login reaches onLoginSuccess without saving the session. A different status saves the data and calls showUpdatePassword with the original updatepass. An empty encrypted password shows the random response's message and does not call login. onFail with an empty string shows the generic network message. A non-empty failure is passed through unchanged. checkUserName with a mismatched name shows the validation error. If these pass before and after the rename, the refactor has changed nothing.